The popup-menu test helper in SentencesTest carries its own private copy of a recursive search for a ListView inside a view tree. That logic belongs with the shared test utilities, so every test that opens a popup menu finds the list the same way instead of duplicating it.

SentencesTest currently defines a static list(View) helper. It returns the view if it is a ListView, otherwise walks a ViewGroup's children depth-first and returns the first ListView it finds, or null. The menu-clicking routine uses it on the latest PopupWindow's content view, then scans the adapter items for a matching title and performs the click. This is generic tree-walking with nothing specific to sentences. I plan to call TestSupport.findList instead and drop the local copy. That assumes TestSupport provides findList with the same contract: depth-first search, first match wins, null when there is no list. I still need to confirm that exists, or add it there, because no other code file is changing. I also need to check that nothing else calls SentencesTest.list. The find(View, String) helper stays here for now.

Behaviour should not change. A missing list still leads to a null dereference on items.getCount(), not a clear assertion error. Tighter handling of that case would be a separate change. The existing menu-click tests are the regression check: they should pass unchanged once they use the shared helper.